The want-to-buy (purchase) screen misbehaves in several places. When the supply address has only a province, or a province and city, the address label shows dangling dashes, and building the address from the picked text can crash because the city or area part is missing. Dragging a photo or video earlier in the list reorders the wrong items. A helper that turns the detail list into a string returns its first entry in its fallback case instead of nothing. Partial addresses should display and save cleanly, drag-reordering should put the dragged item where it is dropped, and the fallback should yield an empty string.

The supply address is held as a province, a city and an area. When building `dataDTO` I split the chosen address text into `s2` and read `s2[1]` and `s2[2]` with no check. If the picker returns only a province, or a province and a city, that indexing throws. Display has the matching fault: when `ProvinceCodeHY` is non-zero, `tvAddressHuoy` always joins all three names with "-", so an empty city or area leaves trailing or doubled dashes. I will set the city and area names to "" when `s2` is too short. On display I will add each "-name" part only when `ObjectUtils.isEmpty` says the name is non-empty. The province stays first and unconditional, and the "全国" case for code 0 does not change. Edge cases: province only, province plus city, and the full three parts.

The drag handlers for `listImage` and `listVideo` share a bug. The upward branch, the `else` path, loops `i` from `targetPos` up to `sourcePos` and swaps `i` with `i + 1`. That carries the element at `targetPos` down to `sourcePos`. The dragged element at `sourcePos` only moves one slot up. `adapterPic.notifyItemMoved(sourcePos, targetPos)` tells the adapter that source went to target, so the data and the view no longer match. The right move is to bubble the source element upward. I will loop `i` from `sourcePos` down to just above `targetPos` and swap `i` with `i - 1`. The downward branch already bubbles forward from the source, so I leave it alone. The adapter notifications stay as they are, and both lists get the identical fix.

In the helper that builds a string from `detail`, the `else` branch returns `detail.get(0)`. That branch is probably the case where there is nothing to join, and possibly the list is empty, so `get(0)` can throw or return misleading text. I will return "" there. Whatever reads this value should still be checked to make sure it treats an empty string correctly.

Tests should cover these. Moving an item from index 3 to index 0 in a four-item list should give order 3,0,1,2, for both images and videos, and downward moves should behave as before. Addresses "P", "P-C" and "P-C-A" should build without exceptions and display as "P", "P-C" and "P-C-A". The string helper should return "" on its fallback path.